On the mine tab, tapping the avatar as a logged-in user should open the account edit screen directly, without depending on the app-service helper to produce the intent. The fragment should also use the project's current channel check for attaching the debug text watchers, and let same-package helpers report events through the fragment. Without this, the avatar tap and the debug wiring stay tied to calls the rest of the code is moving away from.

Today MineFragment2 gets its avatar edit intent from appService.getAccountEditIntent(getContext(), false, "self_head_image", "mine_tab") and then starts it only if the intent and the context are both non-null. I want to build the intent myself, as a plain Intent targeting AccountEditActivity, and keep the existing null checks. The helper's null result was one of the cases the surrounding comment covers. Now the intent is null only when getContext() is null, so the start is still skipped if the fragment is detached. What I lose is the "self_head_image" and "mine_tab" arguments. I still need to check whether AccountEditActivity reads those as extras, and whether it behaves sensibly when opened with none. That is the main thing a test should pin down: a logged-in tap starts AccountEditActivity, and nothing starts when the user is logged out or the context is gone.

The debug watchers in onCreateView are currently gated by ChannelUtils.isDebugChannel. Other files in the project, including MineFragment, SSMediaPlayerWrapper and UrlCache, are switching to ChannelUtils.isAllowed, so I follow the same rename here. I leave the comment about debug channels as it is. reportEvent is private. I'm relaxing it to package visibility, probably so that watcher or listener classes in the same package can log events through the fragment without reflection or a wrapper.